The trip-locations widget tracks internally whether a stop location has been added, but callers outside the widget can neither read nor set that state. Other screens need to check it and update it to keep the stop flow in sync. The file also needs to compile against the standard AndroidX and app resource classes.

Right now RTTripLocations keeps `stopLocationAdded` as a private Boolean alongside `hasStopLocation` and `hasDropLocation`. Nothing outside the class can read or change it, so any caller that needs to know whether a stop has been added has to guess. I want to expose it through a public Kotlin property, `isStopLocationAdded`, whose getter and setter read and write the existing private field. That way the rest of the class keeps using `stopLocationAdded` unchanged. Making the field itself public would also work, but the property lets the field stay private and keeps an obvious place for extra logic later.

The file's imports point at `contextres.ContextDrawableLoader` and `styleables.ApiService`, which look unclear. I am aliasing them to AndroidX `ContextCompat` and `com.prinorel.sytenor.R.styleable` under the same names, so the existing call sites stay untouched. I still need to check that every use of those two names matches the real APIs. I also need to update the callers that should use the new property. A test should confirm that setting the property changes what the getter and the widget's internal logic see.